There are two problems in APRS position reports and logins. First, when a station types an SSID into the callsign field, for example "ABC-7", the login user becomes "ABC7-9". The passcode, though, is computed for the base call "ABC", so the two do not match. The typed SSID should be dropped so the user and the passcode name the same call. Second, coordinates near a whole degree can come out as an invalid value such as "3160.00N" where "3200.00N" is meant. The degrees and minutes must carry over correctly.

Today buildCallsign reads aprsCallsign, trims it, upper-cases it and then removes every dash. So "ABC-7" turns into "ABC7", and the SSID from aprsSsid is added after that. Since computePasscode drops a typed SSID, the passcode is for "ABC" while the user field says "ABC7-9". That mismatch is the cause of the login trouble. I am changing the step that deletes dashes so it instead cuts from the first dash to the end of the string. Then "ABC-7" and "ABC-7-X" both become "ABC". A call with no dash stays as it is. A call that is only a dash ends up empty and hits the existing empty-call error. The SSID check for aprsSsid does not change.

The coordinate formatters take the whole degrees and multiply the remainder by 60. They then print the minutes with %05.2f. When the minutes round up to 60.00, for example at 31.999999, the degrees have already been fixed at 31, so the output is "3160.00". Clamping the minutes would only hide the error. Formatting and then fixing up the string is messy. Instead I round the absolute value to whole hundredths of a minute once, as a long of value×6000, and take the degrees and minutes from that integer. The carry then happens by itself. The latitude and longitude code is the same except for the degree width and the hemisphere letters, so one shared helper takes the format and the hemisphere character. The hemisphere still comes from the sign of the raw value. A tiny negative value that rounds to zero therefore still shows S or W, which is what it did before.

Tests should check that 31.999999 gives "3200.00N", that longitude -0.5 gives "00030.00W", and that ordinary values are unchanged. They should also check that a callsign of "abc-7" with SSID 9 builds "ABC-9", and that the call in the user field matches the call the passcode is computed for.